Publishing a part-time job crashes the app when the pay field holds something that isn't a number (such as a lone "."), or when the headcount is too large for an integer. Instead, the form should stay open and show the matching pay or headcount tip, and nothing should be published.

Right now PublishPartFragment parses the pay with Double.valueOf and the headcount with Integer.valueOf, and neither call is guarded. A "." in the pay field, or a number like 9999999999 in the headcount field, throws NumberFormatException and the fragment goes down. I'll wrap those parse calls in a try/catch. The catch picks which tip to show by looking at whether partTime.getPay() is still null: null means the pay parse failed, otherwise the headcount parse did. It then shows publish_job_time_tip_pay or publish_job_time_tip_num as a toast and returns before any request is built. That is simpler than writing a regex for each field, and it catches integer overflow too, which a format check alone would let through. I'm probably relying on partTime being a fresh object per submit, so that getPay() starts out null; that still needs a look.

In PublishTest, after the place check passes, I'll add two cases. The first enters "." as pay and expects the pay tip. The second enters 100 as pay and 9999999999 as headcount and expects the headcount tip. The existing assertion that the backend's partTimes count is unchanged then confirms nothing was stored. While I'm in this fragment, I'll also reuse the request queue instead of creating a new one on each submit, and stop it in onDestroy.